Clicking recommendation items or their close button in the comment dialog goes through redundant `as BaseNode` casts on adapter data, and the comment presenter and node-adapter helpers do the same. The compiler flags these as useless casts. I want them gone with no change in behaviour.

In the comment dialog's child-click handling, the branches for `iv_item_recommend_close`, the raw id 2131299646 (its meaning is unclear) and the one above them each read `adapter.data[position] as BaseNode` and then return early unless the item is a `RecommendAssistantItem`. The adapter's data is probably already typed as `BaseNode`, so the cast never narrows anything and only produces compiler noise. The `is RecommendAssistantItem` check is what actually filters the item. I plan to drop the cast and keep that check as it is. I am not switching to a direct `as? RecommendAssistantItem` because that would reshape the early-return logic for no benefit. The cast-related comment above the first check probably still needs rewording.

The same pattern appears in `removeChildrenAt` and in `CommentPresenter`'s `insertChildNode`, `removeChildNode` and `childNode` accesses, so those go too. Indexing is untouched, so the existing position bounds behave the same. A test should confirm that clicking a non-recommend node still returns early and that a recommend click still reaches its handler.